ViewCompat writes the SDK version checks out in full, as android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES, while the class already uses Build.VERSION_CODES in its annotations. The mixed style makes the guards harder to read and scan. The version checks should use the short Build name, with behaviour unchanged.

ViewCompat has three version guards. setBackground picks setBackground or setBackgroundDrawable at JELLY_BEAN. The destroyed check treats a finishing activity as destroyed at or below JELLY_BEAN. The root-view cleanup clears the window insets listener from KITKAT_WATCH up. All three spell out android.os.Build in full. The @TargetApi(Build.VERSION_CODES.JELLY_BEAN) annotation already uses the short name, so Build must already resolve to android.os.Build in this file. That means I can shorten the three conditions without adding an import. I keep every comparison operator exactly as it is (>=, <=, >=) so the API boundaries don't move.

This is the same cleanup I'm doing elsewhere: dropping a redundant cast and a class qualifier in PacksActivity, and importing Application in Analyzer. It has no runtime effect. The only thing to check is that the file compiles and that no other Build class shadows the framework one. No new test is needed. The existing behaviour at the JELLY_BEAN and KITKAT_WATCH boundaries should still hold.